If the activity recognition interval is changed while the Play services client is still reconnecting, for example after the task is removed and the service restarts, recognition should still work. Once the connection is up it should use the new interval, and results should keep being recorded.

Today `ActivityRecognitionManager.setInterval` stores the new `intervalMs` and returns early only when inactive. When active, it removes updates only if `apiClient.isConnected()`, but it calls `activityApi.requestActivityUpdates` either way. The existing comment admits this runs before the connection exists. A request on an unconnected `GoogleApiClient` probably throws or fails, which would break recognition during the reconnect window. The request is also pointless, because `onConnected` already removes and re-requests updates using the stored interval.

The simplest fix is to skip re-registering whenever the client isn't connected, the same way the inactive case is skipped. The stored interval is still applied later by `onConnected`, so nothing is lost. I'll update the comment to say so. The unchanged-value short-circuit stays as it is. The test should remove the task, restart the service, set 30000 before the looper runs, then idle the looper and check that a WALKING result at minute 14 is stored exactly once.